MainActivity is hard to read. Its Hilt plumbing uses vague or misleading names: the context listener is called a "Runnable" although it is not one, its branch selector is a bare i, and the activity's fields (component, componentHolder, componentLock, componentInitialized, getComponent) do not say what they hold. The activity body also carries redundant casts, unused imports, an unused NO_FLAGS constant, and wordy null-checked job cancellations. I want the activity tidied so names match what they are and the code reads idiomatically in Kotlin, with identical behaviour at startup, on start/stop and on destroy.

Today MainActivity registers an InjectionRunnable in its init block. That class implements OnContextAvailableListener and picks its branch through a field named i. Branch 0 casts back to MainActivity, checks componentInitialized, sets it, and then checks that generatedComponent() is a MainActivityInjector. The activity keeps a volatile component, a componentLock and a componentHolder, and it builds the manager lazily in getComponent() with double-checked locking. None of these names says what it is. The "component" is really the ActivityComponentManager. The "holder" is specifically the SavedStateHandleHolder. The flag records that injection happened. The listener is no Runnable.

I want to rename rather than restructure. The class becomes InjectionListener and its selector becomes kind. The activity fields become componentManager, componentManagerLock, savedStateHandleHolder and injected, and the accessor becomes componentManager(). Kotlin lets a property and a function share a name, so the field and the method can both be called componentManager. The locking logic stays the same: a volatile check, a synchronized block on the lock, a second check, and then the non-null return. I only drop the pointless local copy of the lock.

Because the fields are @JvmField and read from Java, every caller has to move with the rename. InjectionListener reads activity.injected in case 0. NetworkControlSettingsActivity constructs the listener with kind 1, and its import and comment need updating. Its own field is already called injected. Probably the subscription settings activity (kind 2) constructs it too and needs the same import change, so I should grep for InjectionRunnable, componentInitialized, componentHolder and getComponent across the project. The comments in setupComponent and the lock comment should name the new identifiers.

The rest is cleanup that relies on binding.navView already being typed as BottomNavigationView and binding.container as ConstraintLayout. The casts in onCreate and updateBottomBarItems are redundant, so I can drop them. I can also pass the binding.container straight to ViewCompat.setOnApplyWindowInsetsListener. In the missing-view check, giving findChildViewById a type parameter replaces the cast through View, which lets me remove the android.view.View import. The ConstraintLayout import probably stays only if something else uses it, which I still need to check. NO_FLAGS is unused in the shown code, so the companion object goes, after I confirm nothing references MainActivity.NO_FLAGS. The job cancellations in onStart/onStop and the holder clear in releaseComponent become safe calls, which do the same thing as the explicit null checks.

For edge cases, order matters. In onStop the three jobs are still cancelled in status, traffic, root order before the service stops. In onStart the root job is cancelled before a new StatusPoller job is launched. releaseComponent still calls super.onDestroy before clearing, and it skips the clear when the application is not a GeneratedComponentManager and savedStateHandleHolder stays null. The injected flag is still set before the cast, so a failing cast is not retried. The missing-id path still falls through with nav_host_fragment and then nav_view.

For tests, nothing behavioural should change, so I want to pin down what exists. Launching MainActivity should inject exactly once. The bottom bar should hide items that the bottom_bar_items preference excludes and show all five when the preference is missing. After an update it should restore the selected item. Stopping the activity should cancel the poller jobs and stop the foreground service, and a second stop without a start should do nothing. The settings activity using kind 1 should still launch. A compile of the whole project will catch any missed rename of the @JvmField names.